The layout test only checks that the empty-state view `error_no_item_found` exists in the core layout. It never checks what that view says. A missing or broken "nothing found" string would go unnoticed. The test should assert the text users actually see.

Right now the layout test inflates the core screen and checks several retry and offline buttons for existence. For `R.id.error_no_item_found` it also only asserts non-null. That proves the view is there, but a wrong or empty string resource would still pass. Other tests around the app are moving to checking visible text, such as "No results found." in search and "Nothing found here." in the events list. This test should do the same for the empty-state message.

I'll cast the found view to `TextView` and assert that its text, converted with `toString()`, equals "Nothing found here.". That means importing `android.widget.TextView`. If the view is ever not a TextView, the cast fails loudly, which is what I want. A null view would also fail with an exception rather than pass silently. The retry and offline button checks stay existence-only.